The progress handler still imports the download task and the size formatter from their old places and only accepts one exact "downloading" state. Progress arriving while a task counts as running should update its record. Late progress after a stop, finish or failure must not overwrite it.

Today the handler reads task.currentProgress().state and launches a ProgressUpdater on the downloader with Dispatchers.IO only when the state is exactly DownloadState.Downloading. DownloadState now groups its leaves: Downloading sits under Running, Paused and Cancelled under Stop, and Completed under Start. The state listener already reasons in those groups. So I check against Running, not the single leaf. Any other running leaf then counts too. Progress landing after Paused, Cancelled, Completed or Failed is still dropped, so it cannot clobber a stopped or finished record. I read the state through status(), which returns the same progress value as currentProgress().

The task type now comes from app.task, and the sizes go through FormatUtils.formatSize in place of the old extension with its false flag. I still need to confirm that the output matches what the flag gave. I start the updater with launchIO on the downloader's scope. The helper I can see is an extension on CoroutineScope, so I have to check that a form taking the scope as its first argument exists, or call it as downloader.launchIO.

A test should pin down three cases. Progress while Downloading starts one updater run. Progress after the task is stopped with Paused does nothing, and neither does progress after Failed.